The QR result screen and several other screens reach navigation through an opaque helper, `c5_2.a(fragment)`, and call `.d()` and `.b(...)` on what it returns. Readers cannot see that these mean "go back" and "navigate to the scan screen". The navigation code should read plainly, with behaviour unchanged.

In `ResultButtonClickListener`, case 0 calls `c5_2.a(fragment).d()` to go back. The default branch calls `c5_2.a(fragment).b(R.id.action_qrResultFragment_to_scanFragment, ...)` with an empty argument bundle built by `i7.a`. What `c5_2.a`, `d` and `b` do is unclear from their names. Going by how they are used, they probably act as find-nav-controller, navigateUp and navigate. I'll switch to `FragmentKt.findNavController(fragment)` with `navigateUp()` and `navigate(id, bundle)` from the navigation library. I won't add yet another local wrapper, which would only move the obscurity elsewhere.

The action id and the `i7.a` bundle stay the same. The same pattern appears in `QrTypeDetailsClickListener`, `QrGenerateFailedAction` and `ShowScanResultCoroutine`. The last of these also needs its variable typed as `NavController` in place of `Q0.C_2`. Other callers of `c5_2` still need a look. A test should check that the back button pops the back stack and that the default button reaches the scan fragment.